The shared LiveData holding the VPN connection state is called `configLiveData`, so it reads as if it held configuration. Anyone checking for "connected" or "preparing" has to guess. Give it a name that says it carries the VPN state, and use that name everywhere.

In the ConnectViewModel, `connectStatus` switches on `TDPApp.configLiveData.value` and treats 2 as connected. There it sets `disconnectRequested` and calls `VpsUtils.reset()`. `connectCoroutine` also resets when the value is 2. It then polls in 100 ms steps while the value stays 2, for at most 50 tries. VpnStateListener writes codes 0 through 5 into that same LiveData: user disconnect, preparation, connected, connecting, exiting, error. So it holds VPN state and has nothing to do with config. The name is easily confused with `configState` and the remote config model.

I'm renaming the field in TDPApp to `vpnStateLiveData`. While there I'm also renaming the misnamed `apiService`/`getApiService()` to `timeHandler`/`getTimeHandler()`. Wrapping the state in an enum would be clearer still, but it would touch every comparison and MultiTaskHandler kind 11, so I'm doing a plain rename. Every reader and writer has to follow: MainActivity, VpsUtils, SelectNodeActivity, the ad callbacks, the check-result screen, the listener, and comments naming the old field. No behaviour should change. The build itself catches any missed reference, and the connect/disconnect flow should still act on state 2 exactly as before.